The PK view manager's countdown timers are built from RxJava calls with short, unclear names like `Observable.b(...)`, `.b(io.reactivex.g0.b_2.b())` and `.a(io.reactivex.a0.b.a_2.a())`. These do not match RxJava's public API. That makes the delay countdown and the per-second tick logic hard to read and maintain, and probably keeps the code from compiling against the real library. The timers should use the standard RxJava and RxAndroid API. They should still tick every second on a background scheduler and deliver updates on the Android main thread.

In this class, three timer chains call unclear single-letter methods. `startDelayCountdown` starts with `Observable.b(1, TimeUnit.SECONDS)`. The other two start with `Observable.interval(0, 1, TimeUnit.SECONDS)`. All three then call `.b(io.reactivex.g0.b_2.b())` and `.a(io.reactivex.a0.b.a_2.a())` before subscribing with an `Observer<Long>`. The arguments and order only make sense as the usual chain: `Observable.interval(1, SECONDS)` for the first, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observers update views, so delivery must happen on the main thread. The pattern in the related Pk dialogs and `PkClientViewManager` points the same way, since their single-letter calls become exactly these methods.

I'm using fully qualified names inline instead of adding imports, to keep the edit local to the three chains. Adding imports would also be fine if nothing clashes. The observers, the disposable handling in `onSubscribe` and the countdown arithmetic stay untouched. One subtlety: `interval(1, SECONDS)` emits its first tick after one second, while `interval(0, 1, SECONDS)` emits immediately. I need to keep each call's timing as it is. Other files probably still need the same treatment, and grepping for `io.reactivex.g0` and `a_2` should find them. A test should check that the first emission in `startDelayCountdown` comes after one second, that the other two emit at zero, and that callbacks run on the main looper. A TestScheduler could drive that.